Two things in the playlist manager are wrong. When the loader fails without being cancelled, the status stays at LOADING and the playlist comes back null. Listeners then get a "not loaded" broadcast that says loading is still in progress, when it should say loading failed. Also, once a playlist has been expanded, the audio service is told about the source playlist, not the expanded one that is about to become current. A failed load should report an error status, and the audio service should receive the expanded playlist.

Right now, in the load path, a loader that reports isCancelled() or hasFailed() just returns null and leaves errorStatus unchanged. The doc comment and the inline comments say so openly: callers see LOADING with a null playlist. The caller that sends BROADCAST_PLAYLIST_NOT_LOADED passes that status along. As a result, a real failure looks like a load still in progress. Cancel and failure need to be told apart. A cancel should leave the status as it was, because a cancelled load is handled on its own path. A failure should set errorStatus to ERROR_LOADING, the value that path already covers for I/O errors. I don't want a separate failure status here. ERROR_LOADING already means "couldn't load", and listeners probably already handle it. I check isCancelled() first, so a loader that is both cancelled and failed still counts as a cancel.

In the expand path, AudioService.onPlaylistExpanded gets `playlist`, the source, and the comment admits that the expanded one becomes current only afterwards. The service should be given newPlaylist, which we already know is non-null in that branch. The nested null check that follows becomes redundant, but it does no harm. I'll leave it.

The comments need to match the new behaviour. The broadcast comment should drop "still LOADING". The load method's javadoc should say that every case except cancel sets its own status. Tests should pin down three things: a failing, non-cancelled loader gives ERROR_LOADING in the not-loaded broadcast; a cancelled loader leaves the status untouched; and onPlaylistExpanded receives the expanded playlist instance. I also need to check whether anything else treated LOADING plus null as a failure signal.